In TelaActivity's setup code, the ad-related local variables have confusing names. `adRequest2` and `mAdView2` suggest numbering or member fields that don't exist. They should be renamed so a reader can tell which request feeds the interstitial and which view is the banner, with no change in behaviour.

The setup code in TelaActivity builds two separate AdRequest objects. One is `adRequest2`, passed to `interstitial.loadAd`. The other is `adRequest`, passed to the banner view found by `R.id.bannerAdT`, and that banner view sits in a local called `mAdView2`. The "2" suffixes imply an earlier first instance, and the "m" prefix is the convention for a member field, yet both are plain locals. That makes the code read as if state is shared when it isn't. I'll rename the interstitial's request to `interstitialRequest` and the banner view to `adView`. The banner's request stays `adRequest`, which now clearly pairs with `adView`.

I'm keeping the two separate requests rather than reusing one, because merging them is a behavioural change and this is only about naming. Both names are local to this method, so there are no other references to update. The ad unit ID, the load order and the later layout lookup all stay as they are. No new test is needed. It's enough that the activity still compiles and loads both the banner and the interstitial.